ObjectKey currently implements an in-house disk cache key interface, which means it cannot be passed anywhere Glide expects a cache key. The key should work directly as a Glide load key, still using object equality and toString-based hashing, so that callers can hand it to Glide without wrapping or adapting it.

Right now ObjectKey implements diskcache.CacheKey and fills the digest through updateDigest, hashing object.toString() with CHARSET. That makes it a key for our own disk cache abstraction, not one Glide accepts. Glide's com.bumptech.glide.load.Key asks for the same thing under a different method name, updateDiskCacheKey(MessageDigest). So I am switching the implemented interface and renaming the override, and keeping the hashing itself as it is. I am not writing an adapter that wraps a CacheKey as a Glide Key. That would add a second object around every key for no gain, since the class has no other tie to diskcache.

Glide's Key contract requires equals and hashCode to stay consistent with the digest. The existing comment already covers this: equal objects must print the same text. I still need to check that CHARSET resolves, because it was probably inherited from CacheKey and Key may or may not provide it. Every caller of updateDigest on an ObjectKey and every reference to CacheKey needs a look. A test should pin down that two equal ObjectKeys produce identical digests through updateDiskCacheKey and compare equal.